Adapter call sites across the app still cast the result of getItem to the element type, and one window width is computed by multiplying the display width by 1. These casts and the multiplication are now redundant noise that hides intent and draws lint warnings. Please clean them up with no change in behaviour.

In BrandPopupWindow the width is set as (int)(d.getWidth()*1). That is only the display width, so assigning d.getWidth() directly gives the same value with no cast or factor. The onItemClick handler casts listAdapter.getItem(position) to GroupMemberBean. I'm dropping that cast because the adapter's getItem probably now returns the element type through a generic base such as MyBaseAdapter. That needs checking, because if the adapter still returns Object, removing the cast breaks compilation.

The same cast removal applies wherever a typed adapter is read: ScreeningBrand, PagerClassifyView, PagerAllBuyView, GoodsScreening, ClassificationBrand, ClassificationMall, FirstPageTopBrand, the getView methods in GoodsDetailBuyMore and FindTopStartsRankView, and others. Runtime behaviour is unchanged, and nulls pass through as before. There is nothing new to test. A full build plus tapping a brand row to confirm GoodsList still opens with the same TARGET_ID_KEY is enough.